The city record the parser builds is a type called Location, which clashes with Android's own Location class that the new position, distance and map features rely on. The parser should return a differently named record with the same fields, so both types can be used together.

Right now LocationParser imports the project's own Location type, creates one in parseObject, and copies each optional key as a string. For example, "id" goes through setRank, and latfix and lngfix stay as text. The new location code works with android.location.Location throughout. Any class that needs both the parsed city record and a real fix would need a fully qualified name for one of them. That is noisy and easy to get wrong. I'd rather the parser produce StatsRecord and leave the Android name free. MessageParser gets the same treatment, moving from Message to ProfileInfo.

Only the type changes. The keys, the has() checks and the setters stay the same, so the record should come out as before, provided StatsRecord has those same setters, which I still need to confirm. Every caller that casts the parser's result to the old Location type has to move over too, and I still need to hunt those down. A test should parse an object with all five keys and check that the values land as strings. It should also check that a key missing from the input leaves its field untouched, and that "0" coordinates pass through as text.